The constructors of GameStatusResponse and its nested Client class take cryptic one- or two-letter parameters (l, a, n, rd, ic, mc). These are hard to read at call sites and in IDE hints. Give the parameters names that match the fields they set, without changing behaviour.

Today GameStatusResponse(boolean l, boolean a, int numClients) assigns latch and accepted from abbreviated parameters. Client(long id, boolean a, String n, byte rd, byte ic, boolean mc) does the same for accepted, name, robotDef, icon and multitouchControl. Only id already shares its field's name and uses this.id. Anyone reading a call has to map each letter back to a field. The same cleanup is happening in NetworkEntity, where n and k become name and key, so this file should follow that style.

I'll rename each parameter to its field's name and qualify every assignment with this. so the parameter doesn't shadow the field into a self-assignment. numClients stays as it is, since it sizes clientList and isn't stored as a field. Parameter order and types don't change, so callers and serialized forms are unaffected. No new test is needed beyond existing ones that build these objects. A quick check that the getters such as isAccepted return the constructor arguments would catch a missed this.